When two server calls that go through the same retrying poster are in flight at once, and both fail on the primary server, they do not each fall back to the backup server once as they should. This affects redeem code and sensitive word checks, the server list, single order checks, avatar lookups and UID login. The calls overlap because both are sent before either one fails. Each call should be retried independently: one backup attempt per failed call, and each call's own Unity callback should report the failure code. Overlapping calls must not interfere with each other.

The poster behind these calls probably keeps its retry state, meaning whether the backup has already been tried, on the poster itself and not per request. A single call that fails should go primary, then backup, then report code 1. When a second call is sent before the first fails, the two share that state. The first failure marks the backup as used or consumes the retry, so the second failure either skips the backup or gets tangled with the first request's continuation. I still need to look at the poster to confirm which of these it is. One fix the code seems to invite is resetting the shared flag when a new call starts. That is wrong for overlap, because a reset by the second call would let the first call retry twice or lose its attempt. The retry state has to belong to each request, carried with the request or its callback.

Edge cases matter here. Two different endpoints can share a poster, as redeemCode and checkSensitiveWord do on paths c and j. Two calls can also hit the same endpoint with different arguments, such as getAvatar with a and b, or two UID logins. In every case each request must keep its own path and arguments for the backup attempt, and its callback must still fire exactly once.

The test should be strict. For each pairing, the primary returns 500 and the backup returns 503. Both calls are fired back to back, and both Unity callbacks must report code 1. Across the two backup paths, exactly two backup posts must be recorded: not one, and not three or more.